SupportService's binder interface only offers the notification manager and the music player. Clients cannot reach the recorder, the recorded-song player, the in-ear feedback or the multi-track player it hosts. They also cannot hand the service process their preferences core. The binder interface needs to expose all of these.

Today MediaService, the binder SupportService returns from onBind, declares only getNotificationMgr and getMediaPlayer. Its Stub answers callers in the service's own process. The service's binder implementation already has an initVVSp method that now takes a VVSpCore. If the caller's core type matches the MainCore ordinal, it wraps that core in a MainCoreAdapter; otherwise it uses a VSpDBRW instance from its own context. It logs failures instead of returning them. The interface has nothing for that call, and nothing for the recorder-side binders (NativeRecordStub, RecordSongPlayerStub, the feedback binder, MultilPlayerStub).

I'll declare getRecord, getRecordSongPlayer, getFeedBack and getMultiPlayer as IBinder getters, following the existing getMediaPlayer style rather than typed interfaces. I'll also add initVVSp(VVSpCore), which needs the VVSpCore import. Every getter throws RemoteException like the rest of the interface. The Stub's concrete subclass in SupportService must implement each method, so it still needs checking. A test should confirm that the getters return the hosted binders, and that initVVSp picks the main-core adapter only for the MainCore ordinal.